When the splash screen's surface is destroyed and then created again, for example after the app comes back from the background, the drawing loop does not start again. The splash should draw again each time its surface comes back. A test should hold this in place.

In GameView, surfaceCreated sets running on the gameLoopThread it already holds and calls start. A Java thread can be started only once, so a second surfaceCreated on the same view tries to start a thread that has already run. That likely throws IllegalThreadStateException and the splash stops drawing. The fix in GameView is to make a new GameLoopThread whenever the current one's state is not NEW. I could instead create a fresh thread in surfaceDestroyed, but checking the state right before start also covers the first creation and any order of callbacks.

The splash test already fires surfaceDestroyed on the fake holder's callbacks and asserts that the first loop is dead. Next I fire surfaceCreated on every callback again. I read the gameLoopThread field by reflection and assert that the new loop is alive. Then I destroy the surface again so that thread does not outlive the test before the screen moves on to Ara.